Hilt entry points are declared inconsistently. Some classes extend their generated Hilt base class while the annotation names no base type, and others extend the Android base directly. The app should compile cleanly and inject dependencies reliably without depending on the Gradle plugin rewriting superclasses.

SermonFragment carries the short-form @AndroidEntryPoint but already extends Hilt_SermonFragment. In that form the processor probably cannot tell what the generated class should extend, because the declared superclass is the class it has yet to generate. Only the plugin's bytecode rewrite makes the short form work, and it expects the real base class as the superclass. Elsewhere, PaysFragment and ApotreFragment extend Fragment directly, so the project mixes two styles. I want one convention everywhere: the long form, with the base named in the annotation and the class extending its Hilt_ counterpart. That makes each class's hierarchy explicit and independent of the plugin.

For SermonFragment this means passing Fragment.class and importing androidx.fragment.app.Fragment. Every other entry point needs the same treatment with its true base class. Activities take AppCompatActivity, ConfirmationDialogFragment takes DialogFragment, and CustomTextView takes AppCompatTextView. Whether the plugin setup in the build files also changes still needs a look. The main check is a clean build. After that, SermonFragment should still receive its injected members once attached, and navigation through the NavHostFragment should keep working as before.